The screens test drives the sport friends and search friends screens by clicking and typing. It never checks that the title bar's right button and the search keyword field are laid out with a visible height. A layout bug that pushes them off screen, such as the pager crowding out the title bar, would go unnoticed.

Right now the test opens SportFriendsActivity and waits until the friend's display name shows. It then calls performClick on activity_title_right_ib and checks that SearchFriendsActivity is the next started activity. On the search screen it focuses input_keyword_et, sets the friend's name and fires IME_ACTION_SEARCH. Robolectric dispatches clicks and editor actions whether or not the view has any height, so the test would still pass if the pager squeezed the title bar to zero height or the field collapsed. A user, however, could not tap either one.

The lightest guard is to assert that getHeight() is greater than zero at each point where the test interacts. That means the title button just before the click and the keyword field right after it is found. Both activities have been through setup() and the friends screen has already rendered the friend row, so layout has probably run by then. A zero height then points to a real layout problem rather than to timing. No production code needs to change for this.